The offline-songs part of the wallpapers/offline/favourites test only checks that a song row's download button saves the track. Every other action on that row is untested. Nobody checks that the share button opens a send intent, or that the ringtone button downloads the file and reports success to the user. The video rows, whose download button offers a purchase rather than a save, are also uncovered. I want the test to exercise these flows end to end, so that a regression in sharing, ringtone setting, or the purchase-error feedback shows up in CI and not on users' phones.

Right now the test plays the first song in the audio list and checks that the player screen starts with the expected path. It then builds that row's view with `getView(0, null, audio)`, clicks its download button, confirms the dialog, and waits until "Baarish Ki Raat" is saved. The row view is thrown away after the one click. To test the other buttons on the same song, I'll keep that view in a local `View` and click its share and ringtone buttons in turn. Calling `getView` again for each button would also work, but holding one view makes it clear that every action belongs to the same row.

Share should start an activity from `main` whose action is `Intent.ACTION_SEND`. The ringtone button opens a confirmation, so I call `confirm()`. The work after that is probably posted to the main looper, so I idle it before checking results. I expect exactly one request on the `DownloadManager` shadow and the toast "Download complete...Ringtone is Set Successfully". The count of one assumes the earlier save does not enqueue a download-manager request. That is probably true, but it needs a look, or the assertion will be off by one.

For video I switch to the second tab of the `gv_home` HListView. Loading is asynchronous, so I use `Wait.until` until the audio list holds exactly one item named "Nache Mann". Then I click that row's download button and confirm. The test only pins down the user-visible result when the purchase is refused: the latest toast becomes "Purchase Error". That toast also arrives asynchronously, so it goes through `Wait.until` too. This needs the imports for `DownloadManager`, `View` and `ShadowToast`.